In the homework-assignment question list, once an image inside a question finishes downloading, the re-rendered question text often shows up in the wrong row. Usually it lands in whichever row was built last, and the row that needed the image keeps its placeholder. Separately, escaped greater-than signs in question HTML are not decoded cleanly, and a stray semicolon is left in the displayed text. Each row should refresh itself with its own question once its images are downloaded, and the `&gt;` entity should turn into a plain ">".

In getView the adapter builds the HTML string pinjie, creates a new DownLoadUtils, stores it in the field downLoadUtils, and registers an anonymous OnDownloadListener. Inside onDownloadComplete the listener reads the fields holder and downLoadUtils. Every later getView call overwrites both fields, so a callback that fires after other rows have been built uses the most recent row's holder and downloader. That is why a finished download re-renders its own pinjie into someone else's TextView and builds the URLImageParser with the wrong DownLoadUtils. The field comment even describes this behaviour, so it has to change too. pinjie itself is already a per-call value, so only the two fields are at fault.

The smallest fix is to copy both fields into final locals right after the downloader is created, rowHolder and rowDownLoadUtils, and have the callback use only those. I could remove the fields entirely, but other code in the class may still read them, and that needs a look first. Capturing locals keeps the fields as they are and cuts the callback's link to them. One edge case remains. If the ListView recycles a convertView, an older callback can still hold that same holder and write stale text into a reused TextView. Tagging the view with its position or the expected pinjie would be a separate fix, and I am not trying that here.

The entity bug is a plain typo. The chain replaces "&gt" without the semicolon, so "&gt;" becomes ">;". Changing the match to "&gt;" mirrors the "&lt;" replacement. A test should scroll or build several rows whose questions have images, complete the downloads out of order, and check that each TextView ends up with its own numbered question. A second check should confirm that a body containing "&gt;" renders as ">" with no trailing semicolon.